Returning home or to a chosen route before the biometric screen still relies on the old friend-invite route name and the old lambda-first navigator call. Both were dropped when routes moved to a shared base, so this flow needs updating to build and to keep working.

The function keeps a short list of entry routes: new check-in, friend invite and strategy landing. If the view model's `authenticationEntryPoint` is in that list, it pops back to `RootDestination.route`. Otherwise it pops back to "home". A null entry point becomes "" and so falls through to "home". It then opens `BiometricAuthType.route` with an inclusive `popUpTo`, so the chosen route goes too and the biometric screen sits on top.

`FriendInviteRoute` now extends `NavRoute` and exposes `route` rather than `FRIEND_ROUTE_PATTERN`. Its string is still the same "friends/home?friendCode=…&inviteToken=…" pattern, so the `contains` check should match as before. The navigator's `navigate` now takes the route first and the options builder last, and other callers such as the sign-in continuation are being reordered the same way. I could keep a lambda-first overload, but that would leave two orders in use. So I switch to `route` and put the destination first, with the `popUpTo` block unchanged.

A test should check two cases. With the entry point equal to `FriendInviteRoute.route`, the app should pop `RootDestination.route` inclusively and then open the biometric route. With a null entry point, it should pop "home".